In the topic picker used when publishing content, a user can type a topic, close the keyboard (which shows the typed text as the chosen topic), and then tap one of the suggested tags. The picker should then return the tapped tag, not the earlier typed text, because the user's last choice is the tag. This flow needs fixing if broken and a test to keep it working.

The picker already has two paths the test covers: typing into input_topic_editor and pressing ok_btn returns the typed text in SELECTED_TOPIC_TEXT, and tapping a tag in id_flow_layout returns that tag. The untested case is a mix of the two. The picker watches root_view for the window growing back after the keyboard hides, and at that point commits the typed text into input_topic_text in the form "#海边#". My guess is that this commit leaves the typed text as the pending result, so a later tag tap does not replace it and ok_btn still returns the typed topic. I still need to check how the activity decides between the typed and the tapped value, and make tapping a tag replace any committed typed topic, so the most recent choice is the one returned.

For the test I use the existing intent and open a fresh picker. I tap input_topic_text, set the editor text, and then stand in for the keyboard closing by laying out root_view again with its bottom moved down by half the display height. Robolectric has no soft keyboard, so this relayout is the simplest way to trigger the layout listener. The test checks that input_topic_text reads "#海边#", which proves the commit happened. It then taps the first tag and ok_btn and expects "日常" as the result.